The server's profile endpoints no longer identify the account by user id. Image upload and delete, name, country/state/city, about, phone, tags/hobby, date of birth, and logout now expect the user's API key. The full-account update also takes country, state and city instead of the old profon, edit and date fields. The repository still sends the user id and the old field set, so these requests no longer reach the right account. Each call should send the API key and the field layout the server now expects, so profile edits and logout work again.

Right now every profile call in DataFromDatabaseRepository takes a userId and forwards it to ApiInterface. updateImage wraps it in a text/plain RequestBody for the multipart upload, or passes it straight to saveDeleteImage when addOrDelete is anything other than "add". updateFirstName sends userId plus firstName, lastName, profon, phone, about, edit and date to UpdateAccount. The single-field updaters (updateLastName, updateAddress, updateAbout, updatePhone, updateTagsData, updateDob) take userId first and the value second. sendLogout sends userId with the device token. The server now keys these requests on the API key, so what we send is the wrong identifier.

The core of the work is replacing the identifier with apiKey throughout. For the multipart case I'll rename the RequestBody to apiKeyPart so nobody reads it as a user id. The null-call guard for "add" without a path, and the dispatch on addOrDelete, stay as they are. updateAddress still picks updateCountry for type "1", updateState for "2" and updateCity otherwise. updateTagsData still treats "profileTag", compared case-insensitively, as the profile tag and anything else as hobby. I'll rename the second argument there from id to tags, because it carries the tag data and not an identifier.

For the single-value methods I'm putting the value first and apiKey second, in the method parameters and in the ApiInterface call. That means updateLastName(lastName, apiKey), updateAddress(address, apiKey, type), updateDob(dob, apiKey), and so on. This is the order the ApiInterface methods should receive, but I still need to check their declarations to confirm the form field names line up. Keeping the old order and only renaming would look tidier. But if the interface expects value first, that would silently swap the two strings on the wire. updateImage and sendLogout keep the key where it was, so they match their interface methods. updateFirstName keeps apiKey first and replaces profon, edit and date with country, state and city before phone and about. I need to confirm UpdateAccount takes exactly those eight strings in that order.

The main risk is that every parameter here is a String. Reordering compiles cleanly even if a caller still passes (userId, value). The result would be the value sent as the key and the user id sent as the value, with no compiler error. So I have to go through every caller of these repository methods, probably the profile ViewModel and the screens behind it, and check that each one now supplies the API key in the right position. The same goes for updateFirstName callers, which must stop passing profon/edit/date and pass country/state/city instead. I also need to confirm where the API key comes from on the client, probably the stored login model, and that it is available before any of these calls run.

Nothing about response handling changes. sendLogout still posts the body for both success and server error. The update methods still enqueue with the same callbacks. The doc comment on updateFirstName that lists its siblings still reads correctly.

A test should mock ApiInterface and check, for each repository method, which argument lands in which slot. The value should arrive in the value position and the API key in the key position. UpdateAccount should get country, state and city where the old fields were. For updateImage it should check that the multipart text part carries the API key, that a non-"add" call goes to saveDeleteImage with the key and an empty string, and that "add" with no path still produces no request.